The bind code in the adapters and the project detail screen uses throwaway local names such as `cd`, `ob`, `d`, `psname` and `med_popup`. These names say nothing about what the values hold, so the code is harder to read and review. A maintainer wants these locals to have descriptive names that state their purpose: the bound row model, the inflated dialog view, the deleted row count, the entered project name. Readers should then not have to trace each one back to see what it is. Behaviour must stay exactly as it is today.

In `PieChartbottomAdapter.onBindViewHolder` the row's `ModelProjectDetal` goes into a local called `cd`. When `listType` is 1, a task name that is non-blank after trim shows the task row and sets the done icon and text colour from `getIs_done()`. Otherwise the row hides `task_layout`. Any other list type sets `name` from `getProjectname()`. Both paths then set time and colour. `TaskbottomAdapter` does the same kind of work with a local called `ob`. Neither name says "the model for this row", so I plan to call it `model` in both adapters. That keeps them consistent and makes them easy to grep.

This is a pure rename and I want the logic left alone. I could tidy the `Log.e("TAG -- ", ...)` call, or the deprecated `getColor(int)` on resources, in the same pass. Either would change behaviour or API usage, though, so they stay as they are. The same reasoning applies in `ProjectDetail`. There `med_popup` becomes `dialogView`, `d` becomes `deletedRows` and `psname` becomes `projectName`. Folding the single-use `Resources res` into `getResources()` lets the unused import go. Replacing the literal `"passingnew_tid"` with `Constant.PASSTID` only keeps behaviour if that constant holds the same string and the sender uses the same key. That still needs a check before I rely on it.

Every use of each renamed local has to change together, or the code won't compile, which is the main risk. A test should pin down that binding still behaves the same. That means a blank task name still hides the task row, `is_done` of 1 still shows the checked icon, and time and colour are still set for both list types. It should also confirm that the task id still arrives through the intent extra.